POST requests sent with a body carry no cookies. The cookies are applied only after the request body has been written, and by then the connection no longer accepts new headers. Cookies should go out with every request, POSTs with data included, so that sessions and state held in cookies keep working.

In MultiPathRequest's connection setup, I turn off instance redirect following. Then, for a POST with non-null mPostData, I get the output stream, write to it, flush and close it. Only after that does AkaHttpUtils.addCookies run on mURLConnection. With HttpURLConnection, getting the output stream starts the request, and setting request properties after that fails or has no effect. So on POSTs with a body the cookie header is probably never sent, while GETs and empty POSTs are unaffected. The comment there even says cookies come after the body, which has it backwards.

The fix is to call addCookies before writing the body, and to correct the comment to say so. Moving the call keeps its arguments the same. Dropping cookies for POST would be wrong. I should check whether addCookies itself opens the stream. A test should send a POST with data and assert that the server receives the Cookie header. It should also confirm GET behaviour is unchanged.